The Robolectric UI tests for CYXDActivity, FragmentCSFX, FragmentServe, YWHZ and others each spell out the same steps inline. They cast views to EditText or TextView to set or read text. Before a click they idle the main looper for a second, then call performClick. They wait on the last toast with a lambda. FragmentCSFXTest already has a date-picking routine, but CYXDActivityTest repeats the three picker spins by hand. This copying makes the tests noisy and lets them drift apart. I want every test to use one shared set of helpers for typing, reading, clicking, checking toasts and picking dates.

Right now CYXDActivityTest has private set and text methods that cast findViewById results to EditText and TextView. Its refused helper idles the main looper for one second, clicks ci_tv_commit, and waits until TestSupport.lastToast() equals the expected message. The success path at the end repeats the same idle-then-click and then waits on the "提交申请成功！" toast. FragmentServeTest's tile and FragmentCSFXTest's clickAndLoad do the same one-second idle before performClick. YWHZActivityTest has its own private toast wrapper. FragmentCSFXTest has a private pickDate that spins the year, month and day NumberPickers to a given LocalDate. CYXDActivityTest calls FragmentCSFXTest.spin three times to set 2015-06-18, with the offsets written out by hand.

The cause is that every class copies the steps instead of sharing them. The one-second idle matters because it probably clears a double-click guard in the app. That makes it an easy step to leave out of a new copy, so it should live in one place. The shared helpers are LoginActivityTest's static click, toast and text(activity, id, value), plus TestSupport.text(view-or-activity, id) for reading. I'll import click and toast statically. I'll keep CYXDActivityTest's thin set and text wrappers so its call sites stay the same, and just delegate them. For the date I'll make FragmentCSFXTest.pickDate public static. Then CYXDActivityTest can pass the dialog's decor view and LocalDate.of(2015, 6, 18) instead of copying the offset math. I could move pickDate into TestSupport instead, but leaving it next to spin keeps the picker code together.

One edge case is the pickDate argument. The date dialog is a Dialog, not a View, so I need its window's decor view for the findViewById calls inside pickDate. Another is the order of checks on the success path. Waiting for isFinishing has to stay before the toast check, and toast must still wait rather than assert at once, because the submission finishes asynchronously. Once the code moves to the shared helpers, the EditText, TextView and TimeUnit imports that are no longer used should go in each file. Some Looper and shadowOf imports may still be needed elsewhere, so I need to check before dropping them.

The tests are what change here, so the check is that the existing assertions still pass without edits. That covers "2015-06-18" showing in ci_tv_time, each refusal toast text, the finishing activity and the deleted crop files. The same holds for the order-number rows and the YWHZ flows. If a refusal toast stopped appearing after the switch, that would mean the shared click does not reproduce the idle the app's click guard needs.